RendererTest wires up the fake host on its own. Before every test it creates PlayerService and a fresh DLNA renderer service, registers their binders by hand, and waits up to about five seconds for the renderer's fixed port to free up. After every test it destroys the renderer again. This duplicates AppRunner's host setup, which knows nothing about the renderer. It is also slow and can race on the port. I want one shared host setup that hands out the renderer alongside PlayerService, with a single renderer serving the whole test run. Tests that don't need a renderer should not start one.

Right now RendererTest's start() does a lot. It probes port 42443 on loopback with a ServerSocket, up to 50 times with 100 ms sleeps. Then it builds PlayerService and MediaRendererServiceImpl with Robolectric and registers each onBind result through a local register() helper that uses setComponentNameAndServiceForBindServiceForIntent. It also nulls UpnpRendererManager.instance. The teardown destroys the renderer controller and then the player. The cause of the trouble is that the renderer listens on a fixed port. Each test creates and destroys a renderer, so the next test has to wait for the socket to be released and hope the old one is gone. AppRunner.installHost already plays the host's part for PlayerService, but it doesn't register the renderer. Any other test that binds the player and triggers the renderer would hit the same problem.

I'll fold the renderer into installHost rather than copy RendererTest's port-waiting loop there. The renderer's binder goes into a static field on AppRunner and is built only the first time it is null. It is then re-registered for the MediaRendererServiceImpl intent on every call, because each test gets a fresh Robolectric application whose shadow has no registrations. Since one renderer serves the whole run, RendererTest must no longer destroy it in teardown. Destroying it would leave later tests holding a dead binder. So the renderer controller field, the destroy call, the port probe and the register() helper all go. start() reduces to player = installHost(), followed by the existing bind and idle, and it no longer throws Exception.

Other tests need checking too. PlayerServiceTest binds the player itself, and binding probably makes the player try to start the renderer. There I'll declare the renderer's component unbindable, so that test doesn't bring up a real renderer or fight over the port. The old reset of UpnpRendererManager.instance also disappears from RendererTest. I still need to look at whether anything else holds per-test renderer state that a shared binder would leak between tests.

A test should show that several RendererTest cases run back to back without waiting on the port. Each case should find the renderer through the control point, and audio written via ShadowAudioTrack should still be counted.